In the taxpayer transfer-out notice query, the entrusted tax-collection fee (WTSKSXF) never shows up. Whatever is stored for that fee is missing from the notice detail. The stored fee text should appear so staff see the full notice.

In the block that fills nsrqktzsVO from the result set, the WTSKSXF column is read but passed to setXsssjmzc. The very next statement also calls setXsssjmzc, with the XSSSJMZC column, so the fee value is written and then immediately overwritten. The fee field on the VO is never set, and the page shows nothing for it. This looks like a copy-paste slip. The fix is to route WTSKSXF to setWtsksxf and leave the XSSSJMZC mapping alone. I should confirm the VO already has a wtsksxf property, and that the display page reads it. Since other files move with this change, that part probably still needs a look. The neighbouring QTSSZTQK-to-setQtsszdsx mapping has a name mismatch too. I'll leave it, because it may be intentional.

A test should seed a DJ_JL_NSRQKTZS row with distinct WTSKSXF and XSSSJMZC text. It should then query the transfer-out notice (Query_Zrxx on cxbgxx with item 121) and assert that the fee text appears.